The goods-sorting fragment wires up its view-model observers and adapter click listeners in initView, but each callback is handed to a private helper whose name is an opaque, numbered string. None of the names says which result or click it handles. This makes the fragment hard to read, review and debug. Stack traces and searches give no hint of purpose, and the numbering follows declaration order, so it can shift when a callback is added. The handlers should have names that say what each one responds to, with no change in behaviour. The sibling add-goods fragment has the same problem.

Today initView in MyGoodSortFragment stores the status and fetches the MyGoodSortViewModel. It then registers five callbacks. Three are LiveData observers, for getQueryGoodResult, getUpdateResult and getDeleteResult. The other two are adapter listeners, setOnItemChildClickListener and setOnItemClickListener. Each lambda passes `this` plus its arguments to a private static final method. Those methods are named initView$lambda_3$lambda_0 through initView$lambda_5. The query handler calls loadSuccess. The update handler removes the row at updateBean.getPosition(), notifies the adapter and posts a RefreshMyGoodEvent carrying getStatues(). The delete handler removes by index through intValue(). The child-click handler maps the shelve, unshelve and delete buttons to their actions, and the item-click handler opens the goods detail page with the item's id and name.

The whole problem is naming. The bodies are fine, and some even carry useful comments. But the method names only encode where the lambda sits inside initView, which tells a reader nothing. Reading the handler for a delete means first matching up counters. The numbers also depend on the order the callbacks are declared in, so inserting another observer would leave the existing names misleading. LiveGoodAddSortFragment follows the same pattern for its query, add-good and child-click handlers, so I want both fragments to use one naming scheme.

I will rename each helper after the event it handles: onQueryGoodResult, onUpdateResult, onDeleteResult, onItemChildClick and onItemClick. In the add-goods fragment the names become onQueryGoodResult, onAddGoodResult and onItemChildClick. I considered two alternatives. One is folding the bodies into the lambdas. The other is turning the helpers into instance methods and using method references. Both are tempting, but both change more than the names. Inlining would bury the explanatory comments inside initView and make it long. Converting to instance methods would alter every signature and every `myGoodSortFragment.` qualifier in the bodies. A straight rename keeps the static form and the explicit fragment parameter as they are. It also keeps the parameter lists and bodies byte-for-byte the same, so the review reduces to checking that each call site points at the right method.

The edge case to watch is the generic names. onItemClick and onItemChildClick are common listener names, and BaseRecyclerFragment or its parents may declare methods with those names. These helpers are private and static, and their first parameter is the fragment, so they cannot override anything. At worst they would sit beside an inherited method as an overload. I still want to check the base class so a reader is not confused by two similarly named methods. I also need to make sure the mapping stays exact, with the update observer calling onUpdateResult and the delete observer calling onDeleteResult. Swapping those two would not compile, because onUpdateResult takes an UpdateBean and onDeleteResult takes an Integer.

Because the methods are private, only the lambdas in initView call them, so there should be no other callers to update. It is probably worth searching for the old names in shrinker keep rules or any reflective lookups, though I don't expect any. The doc comments above the update handler and the item-click handler stay attached to the renamed methods.

A test should show that behaviour is unchanged. A query result should reach loadSuccess. An update result should remove the row at its position and post a RefreshMyGoodEvent with that result's status. A delete result should remove by index rather than by equality. Each button id should trigger its action, and tapping a row should open the detail page for that row's item. The same checks apply to the add-goods fragment's add result and child click.